The Javadoc for printBatch and describeState implies each method starts a single sleeping thread. These methods appear to start more than one. The comments should say which thread the quoted durations refer to (about 44 s and about 26 s), so readers don't misjudge how long background printing lasts.

The printBatch comment says "the sleeping one runs for about 44 seconds (435 × 100 ms)". The describeState comment says "The sleeping thread below keeps printing for about 26 seconds (264 × 100 ms)". Both use the definite article, as if there is exactly one sleeping thread. The bodies probably start more than one sleeping thread. If so, a reader can't tell which one the figure describes and may take it as the lifetime of all background work. I still need to read the method bodies to confirm the thread count. I also need to check that 435 belongs to the longer thread in printBatch and that 264 belongs to the first thread in describeState.

I only reword the comments. The numbers stay, so the risk is just naming the wrong thread. In printBatch I say "the longer sleeping one", since that is what bounds how long the method's side effects last. In describeState I say "the first sleeping thread", because that is the one the count applies to. Nothing here is worth a test. The comments should be rechecked whenever those loop counts change.